ShopInfoPresenterFactory takes its ShopModel source as an `a_2` from `e.a`. It is unclear what that type is, and it is not the usual provider type that Dagger factories and components work with. The factory should accept a standard `javax.inject.Provider<ShopModel>` so it wires up cleanly with the rest of the injection graph.

Right now ShopInfoPresenterFactory implements dagger.internal.Factory<ShopInfoPresenter>. Its field, its constructor and its static create() are all typed as a_2<ShopModel>. What a_2 is remains unclear, and the sibling presenter factories use it too. Whatever builds this factory, probably a generated component or module, has to hand it something of that type instead of an ordinary Provider. The clean fix is to type the field, the constructor parameter and create() as javax.inject.Provider<ShopModel> and import that in place of e.a.a_2. I prefer this to adding an adapter around a_2, because Factory itself is a Provider. That keeps the signatures consistent with Dagger's own conventions.

The get() body is not something I am rewriting. It probably only calls get() on the stored provider, which Provider offers, but I still need to confirm that it uses nothing else specific to a_2. The same swap is needed in the sibling presenter factories and in the MembersInjector classes, which also switch from c.b_2 to dagger.MembersInjector. Any callers of create() need a look too. A test should check that create() accepts a plain Provider<ShopModel> and that get() returns a ShopInfoPresenter built from that provider's model.